Most methods on the ChatServiceCallback interface still have parameters named arg0, arg1, arg2 and so on. Someone implementing the callback can't tell which int is the event code, which is a progress value, or what the String carries without reading the caller. The same is true of CustomerServiceCallback.onCustomerEvent. The parameters should have meaningful names, consistent with the few methods that already have them, so that implementations are easier to write and review. Behavior must not change.

ChatServiceCallback declares about a dozen notify methods. Only notifyResult and notifyCount use descriptive names such as what, code, result and count. The rest use placeholder names like arg0 and arg1. notifyFileInfo is the worst case, with five positional arguments (int, boolean, int, int, String) and no hint about what any of them means. The interface comment says the arguments are taken positionally, so renaming should not affect dispatch or marshalling. I'll still check that the Stub and Proxy code only passes values by position.

I'm following the names that notifyResult already uses. Plain event callbacks get what for the first int and code for the second, and the trailing String becomes message or error depending on context. Value-carrying methods get value, amplitude or progress. Three methods break that pattern. notifyByteProgress gets msgId, totalByte and progressByte. notifyFileInfo gets mediaType, isPlayable, offset, length and filePath. notifyStatus takes a single what. I'm inferring these meanings from how the callers and implementors use the values, and I need to check each one against those call sites before committing to it. A wrong name would mislead more than arg2 does. I'm keeping the order and types exactly as they are, so nothing about the binder interface changes.

CustomerServiceCallback.onCustomerEvent has the same two-int shape, so I'll give it what and code too for consistency. There's nothing new to test, since behavior is unchanged. Existing callback round-trip tests should still pass, and a quick check should confirm that argument order survives transact and onTransact.